Exporting the allergy diary as a PDF breaks when a note contains a character the PDF's regular font cannot draw, such as an emoji. A single flower symbol in a note should not spoil the whole export. Such characters should simply be left out, while everything else, including German umlauts, still appears. The diary table should also start at the usual page margin instead of sitting against the left edge of the page.

Today each diary cell gets its value with newlines swapped for spaces and goes straight into `row.createCell`. The cell then gets `regularFont` when that font is non-null. PDFBox font encoding throws `IllegalArgumentException` for a glyph the font has no mapping for. So an emoji in the notes probably makes the export fail when the table is drawn. Separately, the `BaseTable` is built with `0f` in the slot that looks like its horizontal start, while `MARGIN` is already passed further along. That probably puts the table flush against the page edge, and I'll give it `MARGIN` there as well.

For the text, I'll clean each cell value before handing it to `createCell`. I'll walk it by code point rather than by char, because emoji are surrogate pairs. Testing the halves separately would always fail, and it would also be the wrong unit to keep or drop. For each code point I try `font.encode`. It is kept if that succeeds and dropped if it throws `IllegalArgumentException`. That means adding a `PDFont` import. I'm dropping characters rather than swapping in a placeholder like "?", because stray question marks in someone's notes read as data. Catching the failure around the whole table would lose the entire export, and adding a fallback font is more than this needs. When `regularFont` is null I return the text unchanged, since there is no font to check against.

A test should export a diary entry whose notes are "Birke 🌼 blüht". It should then extract the PDF text and assert that both "Birke" and "blüht" are present. That pins down two things: the export no longer fails on the emoji, and the filter doesn't wrongly strip the umlaut.